The media-provider interface has misleading method names. The method that returns a device's name is called as if it were an id. The one that returns its model reads like a title. The one that returns its unique id looks like a MIME type. The hooks run around connecting are named as if they delete or rename an item, and the thumbnail callback's view accessor has an unclear numeric suffix. Every implementation and caller should use names that say what each method means. Behaviour should stay the same, so the device code can be read and maintained without guessing.

Today, in AirPlayDevice, getId returns the service name. getTitle returns the model string cut at the first comma, or "No Model Name". getMimeType returns the first URL, which the player uses as its base URL and which serves as the device identifier. In CastRoute and UpnpDeviceAdapter, getMimeType likewise returns idOf(device) or the UDN. CastDeviceManager.findDevice and DeviceSelectorDialog both match devices on it. deleteItem and renameItem are the hooks that ConnectAction calls: one in its constructor and one in a finally block around openStream. In UpnpDeviceAdapter they add and remove a shared empty listener. None of this has anything to do with MIME types, titles, deleting or renaming. I keep every body as it is and rename only, because changing what the methods return would break the id matching and the thumbnail cache file names.

The rename has to reach the interface, all three providers, both players, ConnectAction, CastDeviceManager, DeviceSelectorDialog and the comments that name the hooks. ThumbnailCallback's getView2 also becomes getView, which means updating the callback interface and whoever implements it. AirPlayDevice's equals and hashCode keep keying on the name. While renaming, I notice that AirPlayPlayer.getDeviceName reads the model, while CastPlayer's reads the name. That probably deserves a separate look. A test should pin down that findDevice still resolves by the same id, that thumbnails are still reported with that id, and that the connect hooks still run before and after opening the stream, even when opening the stream throws.